The PayPal edit screen uses its view model before that view model exists. Injection only happens in onStart, so any setup in onViewCreated that touches viewModel fails or behaves wrongly. The view model should be ready as soon as the view is created.

Right now PaypalEditFragment calls Injector.inject(this) at the start of onStart, and a comment there admits viewModel is not set before onStart. onViewCreated runs earlier, though. It sets the title, the toolbar and, going by the comment about wallets loading when the view is created and a flag being set before any click, probably work that reads or observes viewModel. Injector.inject assigns fragment.viewModel through ViewModelProvider, so until onStart that property is unset and early access probably throws.

I'll move the inject call to the top of onViewCreated, right after super, and drop it from onStart along with the stale comment. Because ViewModelProvider is scoped to the fragment, it hands back the same instance on each call, so a later reinjection would be harmless. Still, one call in the earlier hook is cleaner. I still need to check whether anything else in onStart assumed it was doing the injection.

A test should build MainActivity and idle the looper. It should then confirm that the fragment's viewModel already reflects the loaded wallets (isPaypalLinked) and that the title text is set.